The status list adapter is named StatusAdapter2. The trailing "2" says nothing about what the class does, and readers can't tell how it differs from any other status adapter. It should have a descriptive name that says it backs the paged status list. Behaviour must stay exactly as it is.

The abstract adapter in app.adapter mixes status rows with ad rows. It leaves onLastItemBound to subclasses, so the list screen can use it as a load-more trigger. ActivityStatusList builds an anonymous subclass in setupStatusAdapter. It also implements the nested ActionListener and creates the nested ItemClickListener. I'm renaming the class to StatusListAdapter. That matches its role, and its name pairs with ActivityStatusList, which uses it.

This is a pure rename, so the class body, constructor signature and nested interfaces don't change. Every reference moves with it: the import, the field type, the implements clause, the anonymous subclass, the listener creation, and the cast in ActivityStatusListTest. I still need to search the project for any other users of the old name. The existing test already checks that repeated onLastItemBound calls during a load ask for no further page. Passing after the rename is enough.